When the quick navigation overlay is open, a touch above the channel strip sometimes slips through to the channel underneath instead of closing the overlay. It happens when the touch lands, relative to the overlay, at roughly the spot where a button such as Menu sits relative to the window. The overlay should claim any such touch for itself and close, so the page below never reacts to it. Separately, a channel page restored after its channel has left the list should simply stay empty rather than fail. Both behaviours should be covered by the channel browsing test.

In `ChannelsQuickNavigationView`'s touch handling, a touch that falls inside one of the recorded `itemBounds` hides the control and is not consumed, so it passes on to whatever sits beneath. Those bounds are recorded in window coordinates, but the check takes the point straight from `event.getX()` and `event.getY()`, which are local to the overlay. Whenever the overlay does not start at the window's origin, the two spaces disagree. A touch that is really over the overlay's empty area can land inside a button's window rectangle once read as local numbers. The overlay then lets it through, and the channel underneath gets it.

The fix is to move the touch point into window space before comparing. I add the overlay's own `getLocationInWindow` origin to the local coordinates. I could instead convert every recorded rectangle into local space, but that means touching each place the bounds are gathered. Shifting one point at the comparison keeps the bounds as they are and makes the mismatch plain at the single spot where it matters. Touches that really fall on a button still hit its window rectangle and pass through as before.

The test in `BrowseChannelsTest` needs to open the overlay twice: once for the existing quick navigation tap on the fourth channel, and again for the new case. So I pull the button press into an `openQuickNavigation` helper. For the new case I read the Menu button's window location and dispatch a down and an up to the overlay at that point plus a small offset, given as local coordinates. That is exactly the point the old code confused with the button. The test should pin down that the down event is consumed (`dispatchTouchEvent` returns true) and that, after frames run, the overlay is `INVISIBLE`. That shows the touch was the overlay's own and closed it. If the overlay sits at the window origin in the test layout, the case would not tell the two behaviours apart. That is worth a look, though the point of the offset is that it usually does not.

The second gap is a channel page whose channel has disappeared, for example one restored after it left the playlist. Inflating `fragment_channel` and calling `setLocation` with an index well past the list should leave the page empty rather than throw. The guard in `ChannelFragmentView` probably needs checking or adding. The test only needs that call to complete without an exception.